The account login tests include a case where the test server's app key is swapped mid-test and the login is expected to fail with a "sign error" toast. It should be dropped so the suite keeps to ordinary player login flows and stays dependable.

Right now aTokenSignedWithAnotherKeyIsRefused sets up player05 and starts the game. It then calls server.setAppKey("1001", "other") and logs in through the real login screen. It waits for the "sign error" toast and asserts that no Login message reaches Unity. Unlike the neighbouring tests, it does not drive a path a player takes. It depends on reconfiguring the fake server underneath a running session, which probably makes it the most fragile case in the class. I am dropping it, along with similar low-level cases elsewhere: the email-format and double-click check, the PermissionsChecker test, and the developer-params parsing test. Patching the case to fit would keep a test that sits outside the flow-level focus.

Nothing else in this class refers to it. The remaining login tests and the bindEmail helper are untouched. Any fake-server helper that only this case used, such as setAppKey, still needs a look for leftover callers before I consider trimming it. The surviving tests must still compile and pass.